The banks screen test only covers adding an account and revealing balances with the PIN. Editing an account's tracked balance and deleting an account have no UI coverage, so a regression in either flow could ship unnoticed. The test should exercise both.

The current banks test in SpendoScreensTest renders SpendoBanksScreen wired to the view model. It adds a bank, then verifies the app PIN through the unlock dialog and checks that "₹1,500.00" shows. It stops there, so the edit and delete paths are never driven through the UI. I'm extending this same test rather than writing a new one, because it already leaves a revealed account on screen and that state is costly to rebuild. I'm also renaming it so its name covers editing and deleting.

After the balance is revealed, I tap the node whose content description is "Edit", enter "2000" in the "Tracked Balance in ₹" field and press "Save Changes". I then wait until the single bank's balancePaise equals 200_000, which checks that rupees are converted to paise. Next I tap "Delete", confirm with "Delete Account" and wait for the banks list to be empty. Asserting on view-model state instead of text avoids depending on how the screen formats numbers. This probably only works if the screen's callbacks for edit and delete are wired to the view model, which I'll confirm in the setup.